The analytics helper behind our "viewpage_custom" and "clickelement_custom" events is named EventTracker3. The number says nothing about what the class does. It also suggests there are earlier versions that people might reach for instead. Every screen that reports page views or clicks, including the seckill area, coupon list, footprint, store and address selection screens, refers to it by that name.

I want the tracker to have a descriptive name that says it sends our custom events, and every caller updated to match. The events each screen sends must stay exactly the same.

In the seckill area activity there are two tracking points. Selecting a tab builds a "clickelement_custom" event. It carries the page title "秒杀专区", the referrer "#首次进入为空", the element name "秒杀场次", and the "<beginDay>日 <timeQuantum>" content taken from activityTimes at the selected tab position. After the session list loads with at least one entry, the activity sends a "viewpage_custom" event for the first session. Both points build an EventTracker3.EventBuilder and hand it to EventTracker3.getInstance(). Nothing is broken at runtime. The problem is only that the numbered name is opaque and invites confusion about which tracker to use.

I am doing a plain rename to CustomEventTracker, which keeps the nested EventBuilder and the getInstance() singleton. I am not wrapping the old class or adding an alias. An alias would leave two names for one thing, and the goal is a single clear name. Every file that imports the tracker has to switch its import and its references. That covers the marketing, footprint, store fragment and select-address screens as well as this activity.

The call sites do not all use the builder the same way. This activity uses pageTitle/referrer/elementName and send(). The other screens use setPageName/setPage/setElementContent or title/screenName together with track(). I keep each caller's method calls exactly as they are. Unifying them would change behaviour and belongs in separate work.

The event names, titles and content strings stay identical. I am also not touching the lookup of activityTimes by tab position, which still relies on the tabs being added in list order. I still need to check for leftover references to the old name elsewhere, such as string-based lookups or keep rules for minification.

For verification, the project must compile with no remaining EventTracker3 references. A test should pin down that each screen emits the same event name and the same properties as before. In particular, the seckill tab click must still report the selected session's "日" content, and the page view must still report the first session.